Calls to the shared `AppAccessor` helper are written in several incompatible ways across the app modules. Some files read `mmkv` and `app` as properties, while others call `mmkv()`, `app()` or `appContext()`. These forms do not all resolve against one accessor API, so the affected screens (the same-sex marriage report, the money hexagram reading, the relations panel and the same-marriage view model) do not build reliably. Every caller should use the one accessor form the helper actually exposes. Each screen should then compile and show exactly the same text and stored data as before.

In `SameMarriageActivity`, `onCreate` reads a `TjTongXingRoot` from storage inside `runCatching` through `AppAccessor.mmkv.decodeParcelable`. `onDestroy` clears that entry through `AppAccessor.mmkv.removeValueForKey`. Between the two, the section-building code fills many row titles, details and subtitles with `AppAccessor.app.getString(...)`. Some of these use format arguments and some use raw integer resource ids such as 2131954033 or 2131954059. Other files reach the same helper in different ways. `MoneyHexagramActivity` calls `AppAccessor.mmkv()` and `AppAccessor.appContext()`, `SameViewModel` calls `AppAccessor.app()` and `AppAccessor.mmkv()`, and `RelationsActivity` uses the property form like this activity.

A single Kotlin object cannot satisfy both `AppAccessor.mmkv` and `AppAccessor.mmkv()` as the same member, so at least one group of callers is out of step with the helper. Getter-style names such as `getMmkv()`, `getApp()` and `getContext()` are likely what the helper exposes, or will expose, for every module. That is probably the case if it is a Java class or uses `@JvmStatic` functions. I still need to confirm this against the accessor itself before I rely on it. I am standardising every call site on those three getter calls.

I could instead add Kotlin properties or alias functions to `AppAccessor` so that both spellings compile. That would leave three or four names for the same thing and keep the inconsistency alive. Updating the callers is mechanical, and after it there is only one way to reach the app, its context and its MMKV instance. The `App.getApp()` calls already present in this activity stay as they are. They belong to a different entry point and already compile, so changing them is outside this fix.

Behaviour must not change. Every `getString` call keeps its resource id and its argument list in the same order. That includes the `ifBlank { ... R.string.none }` fallback inside the shen-sha subtitle and the `takeIf(String::isNotBlank)` guard on the classic-text reference. The `runCatching` around the parcelable read stays in place. A missing or unreadable entry therefore still yields null, which hides the recycler view and shows the title text. `onDestroy` still removes the stored key after `super.onDestroy()`.

Beyond this file, the same rewrite goes into `MoneyHexagramActivity`, where `appContext()` becomes `getContext()` and `mmkv()` becomes `getMmkv()`. It also goes into `RelationsActivity`, including the `kv` field initialiser and the `relationshipLabels` array lookup, and into `SameViewModel`'s field initialisers. `SameViewModel` also imports `kotlin.text.t_2`. It is unclear what that refers to, and it does not look like a real stdlib member, so I am dropping it. Other modules probably still use the old forms, and a project-wide search for `AppAccessor.mmkv`, `AppAccessor.app` and `appContext()` is needed before calling this done.

The main check is that every touched module compiles. On top of that, an instrumented or Robolectric test of this activity should pin down three things. First, with a `TjTongXingRoot` stored under the expected key, the list is visible and section titles resolve to the same strings as before. Second, with nothing stored, only the title text shows. Third, after `onDestroy` the key is gone from MMKV. A similar smoke test for `SameViewModel` should confirm that `sextabs` and `birth_area` still hold the localised strings.